If the user disconnects while a sync's network request is still out, the sync manager keeps reporting itself busy. The account connected next then never loads its data. Disconnecting should end any in-flight sync so the next connection starts clean and loads normally.

isBusy() returns true whenever state.get() is above zero. That value is set from postSync and cleared only in finishSync. The disconnect path already calls clearSyncState() and resets syncId, loadingId and cancelRequested, but it never touches state. So if a sync is posted and the user disconnects before the answer returns, state stays positive. The late reply probably gets dropped because the ids no longer match, which means finishSync never runs to clear it. The next connect then sees a busy manager and its initial load likely never completes. The fix is to also reset state to 0 in that disconnect cleanup, next to the other resets. I would rather do it there than rely on the stale response calling finishSync, because that response may never come back at all.

The comment on isBusy() should be updated to say it stays true until finishSync or a disconnect. I still need to check that a reply arriving after the reset cannot raise state again.

The test should connect an account, wait for loading to finish, post a sync, and disconnect. It then pumps the looper so the orphaned answer arrives, connects a fresh account, and waits for loading. Finally it asserts the manager is not busy.